When a service hosts several app windows, a new start intent for an older, already open window goes to the wrong app instance. It reaches whichever instance was created last. Each window's existing app instance should receive its own new intents, and maximize and minimize should then act on that same instance.

The show path in AndromiumAppFramework keeps a single field, mAndromiumAppInstance. When no window exists for appId, it creates an instance, creates the window and wires them together. When the window already exists, it calls onNewIntent on whatever mAndromiumAppInstance holds at that moment. That is the most recently created instance, which may belong to another window. So I need to remember which instance belongs to which window. I'll keep a SparseArray keyed by appId, add to it when an instance is created, and look it up in the existing-window branch. I'll also reassign mAndromiumAppInstance there. Replacing the field entirely would be a larger change, because Window probably still calls it for maximize and minimize, so making it mean "created or shown last" keeps that working. The field's comment in AndromiumFramework needs that wording.

I still need to check whether closing a window should remove its entry, so the map doesn't keep stale instances. The test should open two windows, then start the first one again, and assert that the first instance gets newIntent and the second does not.